The view injector classes across the app, including SettingActivity's, cast the result of finder.castView to the field's type by hand, and some also cast findRequiredView's result to View. Those casts repeat what castView already does when it checks the view and raises an error naming the field. They are noise and can go stale if a field's type changes. The injectors should assign castView's result straight to the target fields, and binding and click or check behaviour should stay exactly as it is.

In SettingActivity's injector, each field binding finds the required view and then casts the result of finder.castView to TextView or SwitchCompat before assigning it to tvTitle, tvVersionCodeContent, tvModifyDrawLock and switchCompat. Given how the other injectors in this set are being written, castView is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant. They also state the type a second time, so it can drift from the field's declared type. The runtime type check, with its message naming the field, lives inside castView, and the outer cast adds nothing to it.

So I'm dropping the outer casts and assigning castView's result directly. That matches the other injectors, which are getting the same treatment: PerformanceActivity, SxbSuccessActivity, RedeemDetailsActivity and ChooseDateDialogFragment. I'm keeping the `((CompoundButton) view)` cast before setOnCheckedChangeListener. There `view` is a plain View local, and no generic inference helps. The click listener on tvModifyDrawLock and the check listener on switchCompat stay untouched, so the comment about isClickable gating still holds. The TextView and SwitchCompat imports may become unused after this, so I still need to check them and probably remove them.

One edge to confirm is castView's signature. If it returns View instead of a generic T, the code won't compile. For tests, I'd want the screen to inflate with every field non-null and of the right type. I'd also check that a mismatched view type still fails with castView's message naming the field, and that tapping tv_modify_draw_lock and toggling switch_compat still reach their handlers.